The direct-speeding play-URL request in getDirectSpeedingUrl always goes to one fixed server address compiled into the app. We need to point it at a different host and port, for testing or when the server moves, without rebuilding. The current address should stay the default.

Right now getDirectSpeedingUrl builds its path from a literal host and port. It appends "/AEPReqAdapter/getPlayUrl4M", then "?", then System.currentTimeMillis() as a cache-buster. That path goes into a JsonRequest2 with method 1 and TEXT_HEADERS. Changing the target means editing the code. I want only the host:port part to come from a JVM system property, migu.direct.server, with the existing address as the fallback. That way, if nobody sets the property, the request URL is exactly what it is today. The scheme, path, query suffix and request setup stay the same.

I'm choosing a system property over a new method parameter because callers don't have to change. It also avoids bringing in a config file for a single value. One edge case: the property value must be "host:port" with no scheme and no trailing slash, or the URL comes out malformed. An empty string would produce an empty host, so that needs a look. Other hardcoded endpoints in this class probably deserve the same treatment.

A test should check two things. With the property unset, the request goes to the old URL. With it set, the request goes to the overridden host and still has the same path and timestamp suffix.